When an ICC profile is read, its device-to-PCS and PCS-to-device lookup-table tags are not told which colour spaces they convert between. The set-up step targets the wrong kind of tag, so these tags are silently skipped. Later colour conversions through them can then use wrong channel counts or spaces. Each such tag should get its input and output spaces from the profile header, in the right direction.

In IccProfile, the switch over tag signatures groups 0x41324230 to 0x41324232 (probably the A2B0 to A2B2 tags) and 0x42324130 to 0x42324132 (probably B2A0 to B2A2). For each group it casts the tag with TypeHelper.tryCast to ColorantTag and, if the cast works, calls configure with the header's colorSpace and pcs. These signatures probably hold lookup-table tags, not colorant tags. If so, tryCast returns null and the null check skips the set-up, with no error. The tag never learns its spaces. The fix is to cast to LutTag, the type these tags actually have, and call its reset with the same two header fields. I am not adding a fallback that also tries ColorantTag, because that would keep the wrong type mapping alive for these signatures.

The order of the arguments matters and must stay as it is. A2B tags get (colorSpace, pcs) and B2A tags get (pcs, colorSpace), because they convert in opposite directions. The local variable is still named colorant. That is harmless, but it is worth renaming later. The import changes to match. I still need to check that LutTag exposes reset(colorSpace, pcs) with this meaning, and that the reader creates LutTag instances for these signatures. A test should load a profile that has both A2B0 and B2A0 tags and assert that each tag ends up with its input and output spaces set in the right order, not left unset.